PopularEquipmentFetcher no longer builds cleanly against the current requestFlow helper, because the types it works with are not settled from the call itself. The fetcher should compile again and keep emitting the popular-for-equipment response unchanged, without altering error handling or the null equipmentId behaviour.

Today the fetcher calls repository.scenicVideoService.getPopularForEquipment with equipmentId?.toString(), so a null id stays null. It passes the result to repository.requestFlow with the function name "getPopularForEquipment" and PopularEquipmentErrorRethrower, and leaves every type to inference. requestFlow probably now takes two type parameters, a raw response type and a result type. This call site gives nothing to pin the second one, so the compiler can no longer settle it, or settles it on something too broad.

I'll name both type arguments as ScenicVideoService.PopularForEquipmentApiResponse. That is an identity mapping, so the caller gets the same data it got before. This needs an import of com.jalrilia.api.ScenicVideoService. I considered adding a type annotation on the val flow instead, but that names the flow's wrapper type and doesn't give the response type directly. Other callers of requestFlow probably need the same look. A test should check that the flow still emits the API response unchanged and that error responses still go through the rethrower.